The deferred actions for the driver arrived step and the scheduled-jobs screen are wired to the wrong targets. The arrived action should refresh the arrived stage's labels. The dashboard action should request scheduled jobs rather than fire a generic refresh, so each screen updates correctly.

ActionRunnable is a switch on an action index that casts its stored obj and calls into it. Case 8 casts obj to DriverOrderStates.ArrivedState and calls onCurrentState(). Case 7 pushes NoOpConsumer.INSTANCE into DriverMainPresenter2's refreshSubject. The arrived step now lives in WelroNoController.ArrivedStage, and what it needs on posting is a label update, so case 8 should cast to that type and call updateLabels(). Keeping the old cast would throw a ClassCastException once callers post the new stage object. For case 7, the presenter's scheduled-jobs request stream, scheduledJobsRequestSubject, is the intended consumer, not the broad refresh.

I keep the existing indices instead of adding new cases, so callers that build these runnables with 7 and 8 stay valid. Once the DriverOrderStates import is swapped for WelroNoController, I still need to check that no other case refers to DriverOrderStates. Nearby, SwitchCallback is gaining applyDirection, which its comment ties to case 9. A test should post index 8 with an ArrivedStage and confirm updateLabels runs, and post index 7 and confirm scheduledJobsRequestSubject emits.